Across the app, views are still fetched with explicit casts on `findViewById`, as in `(WebView) findViewById(...)` in the About Us screen. These casts are redundant and clutter the code. They also trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `AboutUsActivity`, the web view and the footer text view are both looked up with a cast in front of `findViewById`. Because `findViewById` is generic in the current support libraries and platform, the target type is inferred from the assignment. That makes the casts pure noise, and the IDE probably flags them. The same pattern appears in the adapter, fragments and other activities, so I am cleaning them all together rather than one file at a time.

I am not changing the declared types, the null checks, or the way the footer year and the web view content are set. The only difference is that a type mismatch now surfaces through inference rather than an explicit cast, and at runtime it still fails as a ClassCastException. I don't expect a new test. Building and opening the About Us screen should confirm the page still loads and the copyright line still shows the current year.